ResourceDrawableLoader and its sibling suspend lambdas declare create with the continuation before the value, and they implement a raw Function2. Their create then does not line up with the (value, completion) order callers expect. The wanted outcome is that every one of these classes takes the value first and the continuation second, so they behave consistently.

Right now ResourceDrawableLoader implements a raw Function2 and overrides create(Continuation, Object). Its invoke casts the first argument to CoroutineScope and passes the continuation first. With that order, the override probably does not match the base create(value, completion) signature the coroutine machinery calls. The raw type also leaves the generic parameters unstated.

I want to swap the parameters to create(Object, Continuation) and flip the call inside invoke so the scope goes first. I also want to parameterize the interface as Function2<Object, Object, Object>, which keeps the existing invoke(Object, Object) signature valid. The same fix is needed in ShortcutIconTask, DrawableResizeContinuation, OwnerRefreshContinuation, AttachAccountBlock, RangeFetchContinuation, JoinedTextSuspendLambda and CacheContinuation, and probably more. If I change one class and not the others, the order becomes inconsistent across them, so each one needs a look. The body of create ignores the value argument and only forwards the continuation, so behaviour does not change. A test should check that invoking the loader with a scope and a continuation runs the lambda through invokeSuspend and does not fail with a cast error.